The screen metrics tool in the dashboard's Tools tab needs three fixes. Applying or resetting metrics runs the su commands on the main thread, so the UI can freeze while a root prompt is open. In landscape the width and height fields probably come out swapped, and Apply then writes a rotated size. If the user leaves the screen while the loading dialog is up, the change is still applied later. Wanted: su work that does not block the UI, with a toast when it finishes; portrait-order values in either orientation; and no change applied once the user has left.

Today ScreenMetricsTest relies on the su calls for Apply and Reset finishing in step with the loading dialog. After passLoading the test checks the wm state file at once, then reads the latest toast. That only works because the su work runs on the main thread. The shell screen already moves its su probe to its own thread for the same reason: a root grant prompt can stall for a long time. So the metrics calls move off the main thread, and their success toast is posted back once they finish.

Once that is true, the file cannot be checked straight after the dialog. I want a small helper, awaitToast, that keeps idling the main looper in 25 ms steps, at most 400 times (about 10 s), until a toast appears, and then returns its text. The toast is the signal that the background su work has finished. The apply test then asserts "Metrics applied successfully!" before it reads the file, and the reset test waits for its toast before checking "size 320x470\ndensity 160\n".

Orientation is the second issue. Under the land qualifier, the display reports its sides the other way round. The fields are probably filled straight from those metrics, so width and height come out swapped. The new test runs in landscape and expects width 320 and height 470. It also expects Apply to write size 320x470, so the values sent to su stay in portrait order whatever way the device is held.

The third case is leaving mid-dialog. The apply is posted behind the loading dialog, so a user who leaves during that delay still gets the change. The fix needs to cancel or skip the pending apply once the activity or fragment is torn down. I also want the background thread not to touch a dead context. The test clicks Apply, then runs pause, stop and destroy on the controller. It advances the looper 1500 ms, sleeps 500 ms for any stray thread, idles again, and asserts the wm file is still empty. I'm assuming 1500 ms covers the dialog's delay; I should check it against the real timing. The splash screen and the overlay's stop receiver get similar lifecycle tests elsewhere.